The subject grade book screen crashes when the portal's grade book reply carries an empty data list, because the screen only reads the list's first entry. Instead, it should show the screen's existing "no data" text, so users see an empty state rather than the app closing.

When the grade book reply arrives, the observer in SubjectGradeBookActivity hides the loading box. It then walks it.data[0].semesterWise and keeps the grades whose semester matches the selected one. An empty it.data makes that index throw, and the existing comment already admits this. I want the smallest guard: if it.data is empty, make binding.txtNoData visible and leave the let block with return@let. The screen already has that view for showing "nothing here", so I don't want a new message or a dialog. The loading box is hidden before the check, so the spinner doesn't stay up.

The guard covers only an empty list. A reply whose first entry has no matching semester still goes through the normal path. A test should serve a reply with no data, open the activity with a sid and a semester, and wait until txt_no_data becomes visible.